The Robolectric launch harness runs the app on a simulated device that has no WeChat installed. The app's share flow sends content to WeChat, so under the harness that path cannot behave as on a real phone. The simulated device should report WeChat as installed.

Right now `run()` in `Launch` sets up the simulated device only partly: it gives `ShadowMediaPlayer` a media info provider so every clip plays for 2000 ms, then takes the application context. The package manager is left empty. When the app looks up WeChat before sharing, it probably gets "not installed" and falls back or fails, so the share flow never runs the way it does on a device.

The plan is to register a `PackageInfo` with package name "com.tencent.mm" through `shadowOf(...getPackageManager()).installPackage` at the very start of `run()`, before anything launches, so any lookup made during startup already sees it. A bare `PackageInfo` may not be enough if the app resolves a specific activity or intent for the share. In that case the matching activity or `ResolveInfo` also has to be registered, and the share code still needs a look to confirm which query it makes. A check should show that a WeChat lookup succeeds and that the share goes to WeChat instead of a fallback.